The composable lambdas in the chat screen declare their icon and font-weight locals with short, unclear type names such as m3.f_2 and o4.k. A reader cannot tell what the send icon, person icon, view-once icon or block-prompt label weight actually are without chasing those names elsewhere. The same pattern appears in other screens and lambdas. I want these locals to state their real Compose types (vector image, font weight, painter) so the code reads as ordinary Compose UI and can be maintained safely. Nothing on screen should change.

In ChatActionLambda several locals hold values that are passed straight to drawing calls. One is sendIcon, chosen on isGroup, with ll.i.Q() in the group branch. Another is the person icon cached in q6.f_2.h and built only while that field is null. Others are the isGroup-dependent view-once icon from hd.b_2.y() or ll.i.P(), the Info-tinted block-prompt icon from mc.a_2.r(), and the label weight o4.k.f. Each is declared with an opaque type name. The icons go into f2.b with a size modifier and a tint, and the weight goes into d7_2.b at size 16. The code works, but the declarations tell the reader nothing about what the values are.

The fix I want is to declare each local with its readable Compose type. Icon locals become androidx.compose.ui.graphics.vector.ImageVector and the weight becomes androidx.compose.ui.text.font.FontWeight. I will write the names fully qualified rather than add imports. Elsewhere in these files types such as ThemeColors are sometimes written fully qualified, so inline names fit the surroundings and keep the change local to the declarations. I leave the right-hand sides alone: ll.i.Q(), q6.f_2.h, o4.k.f and the others stay as they are. So do the f2.b and d7_2.b calls with their flag arguments (432, 3504, 200064 and so on) and composer.p(true). That way nothing changes in behaviour. This only compiles if those values really are ImageVector and FontWeight, which I take to be so, probably. The compiler will confirm it.

One case needs care. The cached icon is read from q6.f_2.h, null-checked, and built when missing. The local's new type has to match that field's type, or the read from the field and the later assignment will stop compiling. The same goes for caches such as f0.e_2.c and mc.a_2.h in other files. The rest of the project needs the same treatment. The toolbar, call-message, delete-content, messages-screen, download-button, group-info and auth-label lambdas all use these names. CallMessageTextLambda also uses them in a field and in its constructor signature, so every caller must then pass the new type. Painter locals typed as l3.b_2 become androidx.compose.ui.graphics.painter.Painter.

A test should pin down that nothing visible changes. Chat actions should render the same in group and non-group mode, with the same icons, Accent or Outline tints, the "Vue unique activée" or "Vue unique" labels, and the size-16 label weight. A clean build is the main check, because type mismatches will show up as compile errors.